TagView reads its horizontal and vertical spacing from the tag styleable by raw positions 1 and 2. If the attribute order in the declared styleable ever changes, the wrong values get picked up. Spacing should be read from the named attributes so it is always correct.

Right now the TagView constructor calls ta.getDimension(1, 10.0F) and ta.getDimension(2, 10.0F). It casts each result to int, which drops any fraction, and stores them in horizontalSpacing and verticalSpacing. Those literal indices only work while the tag styleable happens to list the attributes in that order. Adding, removing or reordering an attribute would silently read the wrong one or fall back to the 10px default. The generated constants R.styleable.tag_horizontalSpacing and R.styleable.tag_verticalSpacing are the indices Android provides for exactly this, so I use them instead of hard-coded numbers. That keeps the lookup tied to the attribute names.

The default and the int cast stay as they are. I shorten the comment so it no longer mentions indices. The styleable declaration probably has to define attributes named horizontalSpacing and verticalSpacing under tag, or these constants will not exist. I need to check that. A test should inflate TagView with distinct values for the two spacings and assert that each one lands in its own field. It should also assert that the 10px default applies when the attributes are omitted.